In the JSON converter widget, the helper that pulls a value out of a JSON string names its second argument "value", but that argument is actually a slash-separated path of labels. The misleading name makes the method hard to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today getJsonValue(String json, String value) returns "" when the second argument is empty. Otherwise it appends a trailing '/' if one is missing, so the last label gets flushed. It then walks the characters and collects each non-empty label between slashes into a list, which is later used to descend into the JSON. So the argument is a path, not a value, and calling it "value" clashes with the method's own result and makes the loop confusing to read. I'll rename the parameter to path throughout the method: the empty check, the endsWith/append step, and the loop bound and charAt. This is purely local. The parameter is reassigned inside the method, but Java passes the String reference by value, so callers see no difference and their call sites need no edits.

Because nothing in the logic changes, an existing or simple test should confirm identical output. An empty path should give "". A path with and without a trailing slash should resolve to the same field. Leading or doubled slashes should still be skipped by the label.length() > 0 guard. Malformed JSON should still return "".